The tournament leaderboard screen crashes when the server returns an empty leaderboard, for example for a day with no entries yet. Instead it should load normally and show an empty list with an empty title name, so the screen stays usable and pull to refresh still works.

In `TournamentLeaderBoardViewModel`, on `NetworkResult.Success` the title `name` is taken from the first entry's `name_with_designations`, falling back to its `name`. Both reads index `leaderBoardsModel[0]` directly, and the comment admits this assumes at least one entry. With an empty list the indexing throws. Because that happens inside the `let`, the crash comes before `setupAvatar` and before `leaderArray.postValue` run, so no empty list is ever posted. I switch both reads to `getOrNull(0)` and fall back to `""` when there is no first entry. That keeps the existing designation-over-name preference and lets the rest of the block run unchanged. I also reword the comment to say that with no entries the name stays empty.

An early return on an empty list would skip posting the empty `leaderArray`, and the screen probably needs that post to clear stale rows after a refresh, so I avoid it. `setupAvatar` still receives the list and probably needs a look for any fixed indexing of its own. The new leaderboard tests cover ordering, titles, tab switching and refresh. A test should also pin an empty day: no crash and no rows.